Several spots in the ProEngineerCOM class cast values to the type they already have: the current session directory to String, and entries of the parameter list to Parameter. The compiler and IDE flag these as redundant casts, which adds warning noise and clutter. The class should compile without those warnings and behave exactly as before.

Three places carry casts that do nothing at compile time. In the model-opening code the result of session.GetCurrentDirectory() is cast to String. Where a parameter is set by name, and where parameters are written to XML, parametersList.get(i) is cast to Parameter. GetCurrentDirectory already returns String and Parameters.get already returns Parameter, so the compiler accepts the code without these casts. That makes the casts pure noise. They raise redundant-cast warnings, and they hint at a type uncertainty that isn't there. I drop the casts and leave everything else as it is: the loops, the name comparison, SetDoubleValue, and the discriminator check against 3 all stay.

The bytecode should be the same, since javac emits no checkcast for a cast to the expression's own type, so nothing changes at runtime. No other file needs editing. The real check is that the class still compiles with the casts gone. Existing behaviour around setting a parameter by name and exporting type-3 parameters to XML should stay covered and keep passing.